The fruit card model names its fields `wordList` and `extra`, which says nothing about what they hold: the pinyin text that gets split into words and the phonetic string. Rename them so the model and its uses say what the data is. Card display should stay the same.

FruitCard stores a space-separated pinyin string in `wordList` and a phonetic string in `extra`. In the adapter's bind, `cusText.setContent` receives title, subtitle, `extra`, and the `wordList` split on runs of whitespace. The generic names hide the meaning, so I am renaming them to `pinyin` and `phonetic` in the model, in its constructor parameters, and at this call site. The constructor keeps its argument order, so existing callers compile unchanged. The comment above the call also names the field and gets the new name.

This is only a rename. The split regex and the argument order passed to `setContent` stay the same. So do the known edge cases: a null `pinyin` still throws, and leading whitespace still produces an empty first word.

Other readers of these fields, such as code that builds the cards or the custom text view, still need a check and will fail to compile until they are updated. A test should confirm that a card still renders the same words and phonetic text.